The mappers that turn a `MessageCount` into `Reactions` and `MyReactions` still pass the old argument names. Those names no longer match the models' current constructor parameters. The mappers should line up with the renamed model fields so the reaction mapping compiles and stays consistent with the rest of the codebase's naming.

`getReactionsModel` builds a `Reactions` with the named arguments messageId, groupId, forwardCount, childCount and reactionList. `getMyReactionsModelList` builds `MyReactions` with messageId, groupId and reactionList. The codebase is moving to a consistent vocabulary: a thread id instead of a group id, plain `id` for the message, and full names such as childMessageCount. The reaction models probably now declare id, threadId, childMessageCount, reactions and reactionKeys, so these call sites have to follow. I'm only renaming the named arguments. The source values stay as they are: `messageId`, `groupId`, `forwardCount.value`, `childMessageCount.value` and the `reactionsList` mapping to `ReactionCount` or to keys.

The groupId source now feeds a parameter called threadId. I should check that the proto's groupId really is the thread id for reactions, not the parent group. Other readers of these model fields, such as DAOs, UI mappers and notification code, need the same renames. A small test should check that each MessageCount field lands in the right renamed property, especially id and threadId, and that the key order is kept.